Several local variables and fields in the gallery screens have names that mislead readers. The hide/show toggle button is stored as `testbutton`. In the grid's item-click handler, a file path is held in a `String i`, which reads like a loop index and sits right beside the real index `j`. The loops that copy image files when hiding or restoring them use `databaseOutputStream` and `databaseInputStream`. Related classes use "movie" names for lists and flags that are not about movies. I want the names to say what the values really are, and the behaviour must not change at all.

In this activity the button found by `R.id.button` is the one that switches between hiding and showing files. Its label comes from the `hide` flag and the `hide` string resource. The field behind it is still called `testbutton`, as if it were a throwaway. In the item-click handler, each branch declares a `String i` for the tapped file's path. The hidden branch then reuses `i` inside a `for` loop indexed by `j` to walk `hiddenfileList`. Later it passes `i` to `ViewVideo` as the "filename" extra. The two copy routines, for restore and for hide, move image bytes through streams named `databaseOutputStream` and `databaseInputStream`, although no database is involved. The problem is readability only. Every one of these values works correctly, but the names send a reader the wrong way.

I will give each one a name that matches its role: `hidebutton` for the toggle, `path` for the file path string, and plain `outputStream` and `inputStream` for the copy streams. I considered going further, for example pulling the repeated suffix test or the two nearly identical copy loops into a shared helper. That would change structure as well as names, and the progress arithmetic differs slightly between the loops (`count` against `hidecount`). So I am keeping this to a pure rename. A reviewer can then check it line by line and see that it changes nothing.

The click handler needs the most care. `path` is declared separately in the hidden branch and the non-hidden branch, so both declarations and every use in each branch must move together. That includes the reassignment inside the loop, the add to `hiddenfileImageList`, the `isMovieFile` call and both `putExtra("filename", ...)` calls. Some parts of the non-hidden branch between those points are long. I still need to grep them for any leftover bare `i`, and confirm that no other local called `path` is already in scope there. The button's own `onClick` declares an `int i = 0`, which is a different variable, and I am leaving it alone. The field declaration `Button testbutton` must be renamed too, and I still need to search the whole class for any other reference to it.

The same naming problems exist in other classes. `GalleryOrg` has the same two copy loops with the `database...` stream names, and they should match this class. In `ThumbnailsActivity`, `MovieName` and `MovieId` are filled from the cursor loops that build the folder lists and are then searched to map paths to IDs. They probably hold images as well as videos, so "Media" fits better. In `GHGalleryTest`, `isHiddenFile` keeps its result in a flag called `isMovie`. That flag is what the method returns, so naming it after the method makes the code clearer. Its logic stays exactly as it is.

Edge cases are mostly about not changing behaviour by accident. Comparisons, loop bounds and the progress formulas (`count * 100/ sum` plus the per-file share) must stay identical, including the integer division and the `> 0` read-loop test. The suffix checks for `.j`, `.jp`, `.g`, `.p`, `.b` and their upper-case forms must keep the same order and the same set. I must not add a `.JPG`-style mixed case as part of this work. The layout id `R.id.button` stays the same, since only the Java field changes.

The main check is that the project builds with no unresolved names. Beyond that, the behaviour a test should hold fixed is this. Tapping a hidden image still opens the gallery at the same index, including when a non-image entry sits before it. Tapping a hidden or visible video still starts `ViewVideo` with the right filename. The toggle shows the same label for each `hide` state. Hiding and restoring still report the same progress values and delete the source only after the target exists.